The gallery screens gate storage and wallpaper code on bare API numbers such as 8 and 9. A reader has to recall which release each number means. The checks should read as named Android versions, matching across the gallery activities, and behave exactly as they do now.

In this activity, two checks compare Build.VERSION.SDK_INT with raw integers. One uses 8 to decide whether getExternalStoragePublicDirectory is available or the Pictures path is built by hand. The other uses 9, together with WallpaperHelper.useChooser(), to decide whether a photo goes through the Set As chooser or is written straight to the wallpaper. The comments already explain the numbers, but the code itself does not name them. Build.VERSION_CODES.FROYO is 8 and GINGERBREAD is 9, so swapping them in keeps every comparison exactly as it is, with >= staying >=. The OR with useChooser() and the fallback branches stay untouched.

The same literals appear in the other gallery activities, including the `< 9 && !useChooser()` form, and they should get the same treatment. Nearby raw intent action strings and request codes are probably worth replacing with their named constants too. A test only needs to confirm that path selection and chooser-versus-direct behaviour at API 8 and 9 do not change.